The app font family is reached through many scattered imports. Among them are theme.Fonts.appFontFamily, theme.appFontFamily, font.appFontFamily, fonts.appFontFamily and ir.ralbeto.app.screens.home.appFontFamily, along with other packages. Every screen, including the password field, should get its font from the single typography object in app.theme, so there is one source of truth.

Today PasswordTextFieldContent imports theme.Fonts and reads Fonts.appFontFamily as the FontFamily for the field text, next to a 15 sp size, a Medium weight and the text colour from ParkColors. Other files pull appFontFamily from a spread of packages. Some are top-level values in theme, font or fonts, one sits in a home screen package, and others are in app.theme or app.carsearch.theme. It is unclear whether these all resolve to the same font. I want every caller to go through app.theme.Typography.fontFamily.

In this file I import app.theme.Typography as Fonts, so the local name Fonts stays and only the member changes from appFontFamily to fontFamily. This keeps the edit small and leaves the rest of the file alone. The sibling PasswordInnerFieldContent needs the same two edits. Files that use the bare appFontFamily name can import Typography.fontFamily under that alias, so their bodies stay as they are. Once nothing uses them, the old font declarations can probably go, but I still need to check each one for other users. A check should confirm that the password text and its label still render in the same font, size and weight as before.